When the game needs a permission that the player has refused, nothing appears. The rationale step is an empty stub, so the player gets no explanation and no way to recover. Two cases need handling. If the permission can still be requested, the player should see a localized explanation and be able to ask again. If it has been denied for good, they should be guided to the app's page in the system settings. Backing out of either dialog should show a short localized notice. The dialog must also be dismissed when the game is paused, the way other alert dialogs are.

Right now showRationaleWindow in Permissions takes a permission string and a Localizations object and does nothing. The flow that decides a rationale is needed therefore ends silently. The player never sees why the permission matters, and has no path back once they've ticked "don't ask again". Localizations already carries the texts for this: rationaleHeader, rationaleDescription, rationaleOkButton, rationaleCanceledToast, and the matching rationaleSettings* strings. Only the UI is missing.

I'll build a plain AlertDialog on UnityPlayer.currentActivity, with one branch per case. A non-null permission means it can still be requested, so the positive button calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. That routes the result through whatever callback path already handles that code. A null permission means a permanent denial. In that case the button starts ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name, using startActivityForResult with OPEN_APPLICATION_SETTINGS_REQUEST_CODE. The existing result handling for that code still needs a check that it re-evaluates permissions on return. Cancelling either dialog shows the matching localized toast. I'm not adding a negative button, because cancellation already covers that.

The dialog shouldn't be a loose local. NativePlatformBridge holds the single app-wide alertDialog, and removeAlertDialog dismisses it and clears the field. So before showing, I call removeAlertDialog, which avoids stacking a rationale on top of another dialog, and then store the result of builder.show(). Pausing the activity can then dismiss it like any other dialog. A caveat: if the activity goes away before the player taps the button, the callback captures a stale activity. Dismissing on pause probably limits that.

Tests should cover three things. The permission branch shows a dialog whose positive button requests that permission. The null branch's button fires the settings intent with the package URI. Cancelling produces the right toast, and pausing leaves NativePlatformBridge.alertDialog dismissed and null.